The wizard library that our panel-based and dialog-based wizards build on has moved to a newer API. The wizard base class and the navigation and persistence methods on the wizard node appear under different names there, so our wizard classes no longer build against it. The document frame also reads a product-name value from the config that the updated config probably no longer offers in that form. We want the application to build and run on the new library with the same behaviour: the same navigation, history depth, back and advance, model save and restore, and choice of first form.

PanelWizard extends the library's base wizard and drives everything through wizardNode. Moving to an index calls moveTo, but only when isValid() is true. The current state is shown and a StateChangeEvent is fired either way. back and advance move to getHistoryDepth() minus or plus one, and only when the panel is valid. Saving writes the node's state into the PropertyHolder found under modelKey and then runs AUTO_SAVE. Restoring reads the state back from that holder and returns early if the holder is null. getHistoryDepth is the index of the current state in the node's history list, so it is -1 when the state is not in the list, and then hasBack is false.

The library now provides this as com.calbetra.wizard.DialogWizard rather than BaseWizard. On the node, moveTo becomes syncStateAt, writeStateTo becomes writeToModel, readStateFrom becomes restoreFromModel, and getHistory becomes collectStateNodes. The plan is a straight port: change the superclass and rename each call in place. The isValid guards, the null check on the holder and the event firing stay as they are. I also need to confirm that collectStateNodes returns the ordered history, so that indexOf still gives -1 for a missing state. A wrapper that keeps the old names would only hide the move to the new API.

The local DialogWizard has the same name as the library class it is about to extend. Its extends clause must give the fully qualified com.calbetra.wizard name, or it will try to extend itself. In BackgroundFrame, the "tinp" check that picks FORM_F1 moves from getProductName to getFormsetName. I need to check that the formset name carries the same marker, or the first form chosen changes. Other callers of the old node methods or of the base class probably exist and need the same renames.

Tests should cover these points. A failed isValid still re-shows the state and fires an event without moving. back from depth 0 and advance at the end behave as before. getHistoryDepth returns -1 for a state outside the history. A save followed by a restore gives back the same node state. A "tinp" document still opens FORM_F1 first.